When a wallpaper is set and kept from its detail screen, the wallpapers page on the mine tab does not pick it up while it is already on screen. It goes on showing the old list until it is rebuilt. The page should list the newly saved wallpaper as soon as it has been kept, so the user sees it without leaving the page and coming back.

Right now MineWallpaperView fills `items` through loadItems only when it is first set up, where it posts loadItems after the AldaBexTask run. After that, nothing tells it that a wallpaper was saved somewhere else. The set screen saves the file through WallpaperSetTask, which probably sends the "action_theme_install_update" broadcast, but this view never listens for it. Refreshing in onResume of the hosting activity would be clumsy, because this is a RecyclerView embedded in a tab. The view should react on its own. So I will add a BroadcastReceiver that calls loadItems, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That keeps registration tied to the view's lifetime and means no leaked receiver once the page goes away. I will register through ContextCompat with RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. Attach and detach calls come in pairs, so the unregister call should not hit a receiver that was never registered.

The test should export the mine wallpapers with one item already present. It should then open the wallpaper detail and press set, then apply on WallpaperSetActivity with AsyncTask run inline. After idling, the view should hold two items, and the second should be the path of the saved "dunes.png" file.